The forward popups, including the non-TOD one, look up views by resource ids that no longer match the ids declared in their layouts. As a result, binding fails or never finds the lineman field, the remarks field or the forward button. The lookups need to use the ids the layouts now declare, so the popups bind and work again.

In the non-TOD forward popup binding, `bind` looks up each view with `findViewById` and jumps to `missingId` as soon as a lookup returns null. Three of those lookups use spellings the layout probably no longer declares: `autv_nontodStockMeterLineman`, `etRemarks` and `ok_Forward`. The layouts across these popups appear to have been brought to shared id names, `autv_NontodStockMeter_lineman`, `et_remarks` and `ok_forward`. The same renames are going into the solar, install and install-multiple popups and the CGRF detail binding, so I am making those three ids match here rather than keeping older aliases.

The field names such as `autvNontodStockMeterLineman`, `etRemarks` and `okForward` stay as they are. That means callers need no change, and only the referenced R ids move. The code comment warns about a specific risk. The two AutoCompleteTextView lookups share a type, so a swapped id would still pass every null check and quietly bind each field to the other list. I need to check that the lineman id points to the lineman view and not to the other one. A test should inflate the layout, call `bind` without hitting the missing-id path, and confirm that the lineman field, the remarks field and the forward button are the intended views.